The viewer activity keeps a full wake lock for its whole lifetime, so the screen stays forced on and the battery drains even after the user leaves the screen or switches apps. The screen should stay on only while this activity is visible and return to normal otherwise.

Right now CloseSleep creates a FULL_WAKE_LOCK and acquires it once. Its comment says the lock is released in onDestroy through releaseSleep, which calls wakeLock.release() unconditionally. Between the activity going to the background and being destroyed, the lock stays held and the screen keeps being forced on. I want the lock tied to visibility, so I'll release it in onStop and take it again in onStart. I'm not moving it to onPause/onResume, because stop/start matches "visible" and doesn't drop the lock while a dialog partly covers the activity.

Once onStop has released the lock, a later onDestroy would call release() on an unheld lock, and that throws. So releaseSleep should check isHeld() first, and onStart should acquire only when the lock isn't held. That check matters on first launch: CloseSleep already acquired the lock, and calling acquire again would stack a second hold on this reference-counted lock. This assumes CloseSleep runs before onStart, probably from onCreate, which still needs a check. I'll update the comment to match the new behaviour. A test should cover backgrounding and returning, and check that destroy after stop doesn't crash.